The sponsor page's comments tab uses its own comment adapter, UnitCommentFragmentAdapter, and the direct-seed comment screen uses a separate one. Comment lists should look and behave the same wherever they appear, so these screens should share the activity-comment adapter.

UnitCommentFragment keeps a UnitCommentFragmentAdapter field. It creates the adapter the first time a non-empty page of CommentBean results comes back. After that it reuses it through setList(commentList), with commentList built up by addAll across pages. DirectSeedCommentActivity does the same thing with DirectSeedCommentAdapter. Both take a Context and a list of CommentBean. The project already has CommentActAdapter in com.lanrivan.activities.activity.ui, and it probably has the same constructor and setList. Pointing both screens at it removes duplicate row rendering.

In this fragment I only change the import, the field type and the one constructor call. The lazy-create, then setList, flow stays as it is. I still need to check that CommentActAdapter's constructor accepts (Context, List<CommentBean>) and that it exposes setList. I also need to check whether the old adapters are used anywhere else before deleting them.

A Robolectric test should open UnitActivity with a unitId and post a comment. It should then find a ListView whose adapter, unwrapped from any HeaderViewListAdapter, is a CommentActAdapter showing that comment.